The forgot-password screen and the sign-up verification screen are near copies: same layout, same OTP, password and confirm-password checks, same resend-OTP handling, same progress and error dialogs. Any fix to one, such as validation messages, the USB-cable warning or the screenshot blocking, has to be made twice and the two can drift apart. I want the forgot-password flow to share that screen's behaviour. Its own request must still be sent with the OTP, new password and mobile number, and on status "1" it must still return to the login page rather than the class list.

Right now ForgotPassword is a full activity of its own. It inflates activity_otp_verification, reads "mobileNumber" from the intent, wires up verifySubmit and resendOtp, and checks that the fields are not empty and that the two passwords match. It then calls getUpdateForgot with SIGNUPORFORGOTURL, otp, password and mobile. On status "1" it shows the message and finishes, because LoginPage is still underneath. On any other status it shows an alert. The resend path calls getResendOTP with RESENDOTP, mobile and an empty string. SignUpVerification does the same work on the same layout. Only the verification request and what happens after success differ.

The duplication is the whole problem. Only two things vary: which call is built, and what happens after a "1". So I want SignUpVerification to expose those two points and have ForgotPassword extend it. The base class gets verificationCall(otp, password), which builds updateSignUpVerification with SIGNUPVERFICATION, mobile and userId. It also gets onVerified(), which starts StudentClassList with "userId" and finishes. callVerificationAPI then enqueues verificationCall(...) and calls onVerified() after the success toast. ForgotPassword overrides verificationCall to return getUpdateForgot(SIGNUPORFORGOTURL, otp, password, mobile) and overrides onVerified to just finish(). That cuts the class down to those two overrides.

I considered a mode extra on SignUpVerification instead, branching inside the callback. But whatever starts ForgotPassword does so by class name, and the activity is presumably declared under that name. Keeping the class as a thin subclass leaves callers and declarations alone, and it keeps the branch out of the shared code. To let the subclass reach apiService, mobile and mActivity, I have to widen them from private to package-private. I'll do the same for userId. The EditTexts and mTAG can stay private. mTAG uses getClass().getSimpleName(), so the logs still read ForgotPassword.

Some edge cases need a look before I trust the shared path. ForgotPassword was started with only "mobileNumber". I need to check how SignUpVerification's init reads "userId", so that a missing extra doesn't throw or leave something that breaks the screen. Resend is the bigger worry. ForgotPassword used to send an empty string as the last argument to getResendOTP. The base class's resendOTP probably passes userId instead. If so, the forgot flow would now send whatever userId resolves to when the extra is absent. I need to confirm that the server accepts that, or make sure it is empty. I should also check that the base onCreate still does the USB-cable warning and the screenshot blocking, since the forgot screen had both.

Everything else in the response handling comes from the base class now. I should check that it matches what ForgotPassword did. The success toast in the base comes before onVerified(), which keeps the message the user saw before. The base's non-"1" alert and its onFailure handling still need a check against the old behaviour. The base's empty-field and password-mismatch toasts also need a check against the old messages.

A test should pin down both flows through the shared code. For ForgotPassword, submitting valid fields must issue getUpdateForgot with SIGNUPORFORGOTURL and the entered OTP, password and mobile. A status "1" must show the message and finish without starting StudentClassList. Another status must show the alert and stay on the screen. Resend from the forgot screen should send the same arguments as before. For SignUpVerification, the request must still be updateSignUpVerification with userId, and success must still open StudentClassList with "userId" set.